CacStatusSwitch turns each CAC status into an Integer through the indexed select helper in the selection package. Other CAC classes are moving to shared dispatching helpers. This one should follow them so the mapping is consistent, and the emitted counts must stay exactly as they are.

Right now getMaybe takes cacStatusUseCase.getMaybe() and applies K with an IndexedSelectFunction built from index 18 and this. It then null-checks the result with rg.i.d, using the "getCacStatusUseCase.exec…" message. The use cases behind it, such as VehicleCacStatusUseCase and CacStatusWithDefaultsUseCase, now declare getMaybe as io.reactivex.i<CacStatus> instead of Observable. CacRemoteSync is switching its K mapper at the same point to PresenterCallbacks(16, this). I want CacStatusSwitch to match that pattern, so I'll swap in DispatchingFunction from app.onboarding2 and keep the same index 18 and receiver. I'm not writing an inline lambda, because the rest of the project keeps its case-indexed dispatch objects.

The main risk is the index. Case 18 in DispatchingFunction has to cast to CacStatusSwitch and run the same status-to-count logic that IndexedSelectFunction's case 18 ran, and I still need to check that. The rg.i.d message stays as it is. Once nothing else imports IndexedSelectFunction, it may be removable, but that needs a search first. A test should feed known CacStatus values through getMaybe and assert that the Integer emissions are unchanged.